Three onboarding problems need fixing. A saved landing object without a "tab" value restores an empty landing tab instead of the "Daily" default. Continuing from page 3, or from page 5 when it goes back to the offer, shows the offer and then also runs the shared save-and-log tail, so that work happens twice. If applying the gift wallpaper fails, the "applying" flag stays set and the screen stays busy. Onboarding should land on Daily, record each step once, and always leave the applying state.

The landing tab is restored with `optJSONObject("landing")?.optString("tab") ?: "Daily"`. The elvis only covers a missing landing object. When the object exists but has no tab, `optString` returns an empty string, not null, so the fallback never applies. Passing "Daily" as the `optString` default handles that case, and I keep the elvis for the missing-object case.

In the continue handler, page 4 already returns early because `checkOfferEligibility` moves the page, saves and logs by itself. Pages 3 and 5 call `showOffer()` and then fall through to `saveState()` and the rest of the tail. `showOffer` probably does its own page move and persistence the same way, so I need to confirm that before relying on it. If it does, both branches should return right after `showOffer()`, like page 4, while the `complete()` paths still go through the tail. A test should continue from page 3 without a personal result and from page 5 with the gift applied, no active offer and no dismissal. It should check that the state is saved once and the offer page is shown. It should also check that the `complete()` paths still save.

In the apply coroutine, `applying = false` is set only after `entitlements.applyWallpaper` returns normally. Any exception skips it and leaves the UI busy. I'll move the reset into a `finally` so it runs on every path. `CancellationException` is rethrown so cancelling the scope still works. Other exceptions are caught, and for now that catch does nothing, so `error` stays null. Whether a failure should be shown to the user still needs a decision. A test should make `applyWallpaper` throw and check that `applying` ends up false. I'll also reword the comment in the eligibility update: when a locked gift sends the user to page 3, it is going back to the gift preview, which acts as the offer's free continue, not staying on the offer.